HeroShip carries redundant, noisy constructs: a byte cast on a literal zero, an array cast on a fresh Image array, and hand-built StringBuffer chains for simple error messages. They make the class harder to read and stand out against the cleaned-up sibling classes. Simplify them so the code reads plainly while behaving exactly as before.

HeroShip initialises fireTimer with an explicit (byte) cast on 0, which the compiler already narrows for a constant. loadImages casts new Image[2] to Image[], which is a no-op. Both catch blocks build their messages through new StringBuffer().append(...).append(...).toString(). Plain string concatenation produces the same text and compiles to equivalent buffer appends, so nothing observable changes. The message text, including the trailing space after "LoadImage :", must stay character-for-character. This matches the tidy-up in BackgroundObject, which drops redundant casts on owner, and in BitmapFont, which drops locals that are assigned but never read.

I am deliberately not touching logic here. loadImages allocates a fresh array and then checks its elements for null, so those checks always pass. That reads oddly, but changing it is a separate decision. A test only needs to confirm the class still compiles for the target and that the images and error output behave as before.